When a user shares an order's share coupon from the coupon dialog, the app never tells the server that it was shared. The server should learn that the coupon record was shared so its state can be updated. The dialog itself sends the share, and it needs no feedback from this report.

BasePresenter already wraps many HttpService calls. Each one builds a JsonObject body, composes with RxTransformerUtils.observableTransformer(), and subscribes with a BaseObserver bound to mLifecycle. There is no call yet that marks an order share coupon as shared. The coupon dialog probably has a couponShareRecordId at hand, though that still needs a look. I'll add orderShareCoupons(couponShareRecordId) to BasePresenter so that any presenter can use it. The body will carry a single "couponShareRecordId" property. It also needs a matching orderShareCoupons endpoint on HttpService, which I still have to add or confirm.

The call is fire-and-forget. onSuccess does nothing and mListener is never called, so callers need no new callback code and can't collide with any presenter's existing callback codes. Failures go through BaseObserver's default handling. A null or empty id would still be sent, so callers should pass a real record id. A test should check that the request body holds exactly that id and that no listener callback fires on success.